The message classes such as Attachment extend a LiteMessage base and build through LiteMessageBuilder, but they should extend the standard protobuf-lite GeneratedMessageLite directly. Without that they do not fit the usual protobuf-lite runtime and are harder to work with. Every message class needs this consistently.

Attachment already imports GeneratedMessageLite and MessageLiteOrBuilder. Even so, it extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and returns a LiteMessageBuilder for ordinal 4 in dynamicMethod. I want it to sit directly on GeneratedMessageLite. So the superclass, the static registration call and the builder case all change. For the builder I'll return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, rather than keep a separate named wrapper. I still need to check that this compiles in the package, since I expect Builder's constructor to be protected.

The same edit applies to the other message classes: AppInfo, AppExtension, RequestHeader, DeviceInfo2, ErrorDetails and more. Some of them, like EmptyMessage21 and FlagMessage9, also need the imports added, their LiteMessageOrBuilder switched to MessageLiteOrBuilder, and the dynamicMethod parameter changed from LiteMessageMethod to GeneratedMessageLite.MethodToInvoke. I should check whether LiteMessage has any users left once the classes are moved over. A test should build a message through newBuilder and round-trip parse it against DEFAULT_INSTANCE.